The settings list screen is still wired to the old order-style pieces: an order data helper, an order group adapter and a generic grouped list view, plus the old record-set type and data-loading hook name. The rest of the settings code has moved to settings-specific components and a new record-list type, so this screen no longer lines up with its adapter and base fragment. It should build each settings page (general, sound, about, colour, time zone, stop, and language as the fallback) through the settings components, with every group expanded and item clicks working as before.

Right now `OrderListFragment.loadData` creates an `OrderLogic`, fills a `demonstration.RecordSet` through one of six `load…TypeGroups` calls or `loadDefaultGroups`, chosen by comparing `type` against decoded strings, and builds a `helicopter.OrderGroupAdapter` from the map, the list, the activity, the fragment and the logic object. It then sets that adapter on a `GroupListView`, expands every group and calls `adapter.attach(listView, title)`. `safeLoad` calls `loadData` inside a try/catch.

The adapter now has different types. `SettingsAdapter` takes a `demonstration.RecordList` and a list of them, a `FragmentActivity`, a `BaseFragment` and a `money.SettingsActionHandler`, and it reads sizes with `size()`. The fragment's types and calls have to match. `getActivity()` and `this` already fit the new constructor, because the fragment extends `BaseFragment`. I am renaming rather than adding wrappers around the old names, since keeping order-named helpers would leave two names for one settings flow.

Each branch moves to its settings builder: `buildSettingsItems`, `buildSoundItems`, `buildAboutItems`, `buildColorItems`, `buildTimeZoneItems`, `buildStopItems`, and `buildLanguageItems` as the `else` fallback. The order of the comparisons and the decoded keys stay the same, so each type still reaches the same position in the chain. The overridden hook becomes `initData`. That only compiles if `BaseFragment` declares `initData`, so I still need to check that, and `safeLoad` has to call the new name. The field becomes `ImprovementSale`, which must still offer `setAdapter(ExpandableListAdapter)` and `expandGroup`. I also need to check that the layout inflating this fragment declares that view class, or the cast will fail at runtime. The adapter's click wiring is now `setupClicks(listView, title)`, so the adapter needs a method with that name. The expand loop still runs over `map.size()`, which `RecordList` provides.

A test should check that each `type` value leads to the matching builder, that an unknown type falls back to the language items, that every group is expanded after loading, and that the click setup receives the list view and title. Because `safeLoad` swallows exceptions, the test should call `initData` directly so that a wiring mismatch shows up as a failure instead of an empty screen.